The course-material folder screen no longer builds against the rest of the app. It still points at an HTTP helper, a response type and a cache-directory helper from packages that don't match where the project keeps them. Its download confirmation dialog is chained through methods with unclear names instead of the dialog library's own positive, negative and show calls. I want this screen to use the project's real API helpers, the OkGo response type and the app storage helper, so it compiles alongside the other screens being moved over. Loading, confirming and saving PDFs should behave exactly as they do now.

Today the activity requests the folder contents through `HttpRequests.get(ApiUrls.courseDatumInfoUrl(), params)` and handles the result in a `JsonCallback` whose `onSuccess` takes an `HttpResponse<String>`. It parses the body into `NewDataDownloadBean` and checks for code 200. Before a download it shows a dialog naming the network type (type 1 counts as WIFI) and the size, which is multiplied by 1024 before formatting. A local path is built from the URL plus ".pdf", and an empty URL gives null.

The break comes from the imports and the method names. `HttpRequests` comes from a bare `api` package while `ApiUrls` and `JsonCallback` already come from `app.api`. The response type is `http.HttpResponse`, and `CacheDirs` comes from a bare `storage` package. `JsonCallback` probably extends an OkGo callback, so its `onSuccess` expects `com.lzy.okgo.model.Response<String>`. The current override wouldn't match, and `@Override` would fail. The dialog chain calls `Q0`, `O0` and `d1`, whose meaning is unclear. Since `showDialogBuilder` hands back a MaterialDialog builder, the calls that fit are `onPositive`, `onNegative` and `show`. The first callback runs the download and the second only dismisses. I should still check that `DlsDialogutil.showDialogBuilder` really returns `MaterialDialog.Builder`.

I could add small adapter classes under the old package names so nothing here has to move. I'd rather not. That keeps two parallel response types alive, and the other screens changing now, such as the VOD, phone-binding and chapter activities, already move straight to OkGo's `Response` and `StringCallback` and the `app.api` helpers. Pointing this file at the same types keeps things consistent. The path helper becomes `app.storage.CacheDirs.getDownloadPath`. I need to confirm it gives the same base path the old `pathForUrl` did, without its own extension. Otherwise files already downloaded would no longer be found, or would end up with a doubled ".pdf".

Everything else stays as it is: the success parsing, the size formatting, the empty-URL null and the order of the callbacks. The build is the first check. Beyond that, a test should pin down three things: a positive click on the dialog starts the download while a negative click only closes it, the local path for a non-empty URL ends in ".pdf" and an empty URL gives null, and a code-200 body still fills the list. Other callers of `DlsDialogutil` and `CacheDirs` probably need the same renames.